Reorder has three problems. When no store can be resolved, it fails but leaves the progress dialog on screen. A delivery reorder whose delivery data is already loaded never finishes. Items with no quantity limit get a wrong maximum count. Reorder should finish or fail cleanly in each case, and unlimited items should stay unlimited.

In the store-resolution branch, when there is no usable store, the code sets isSuccess to false, calls response.error(null) and returns. It never calls hideProgressDialog(), so the spinner stays up after the failure. I'll hide the dialog just before reporting the error.

For delivery orders that already have a deliveryOrder, the code only sets the delivery address. It never decrements countDownLatch or completes the response. So when the data is cached, the reorder probably hangs. The other branch runs retrieveDeliveryData and likely completes its own part, so I need to check that path. I'll use the same check as the other completion points: if isSuccess is still true and countDownLatch.decrementAndGet() falls to zero or below, call response.complete(null).

For the cart quantity, getMaxAllowed() returns -1 to mean unlimited. Subtracting the quantity already added turns that into a more negative number, which breaks the limit. I'll keep -1 as-is and subtract only when there is a real limit.

Tests should cover four cases. First, the dialog is gone after a no-store failure. Second, a cached delivery order finishes exactly once. Third, unlimited items stay at -1. Fourth, limited items still subtract the added quantity.